The download service still depends on the old shared utility helpers for the app context, for logging and for the storage-path constants. The other download classes have been moved onto a single app-info entry point, a module logger and the browser's app configuration. Because of this mismatch, the service may compute a different fallback save directory than the download task does, and it keeps a dependency the module is trying to drop. The service should use the same sources as the rest of the module.

Today DownloadService gets the app through lib.common.base.util.AppContextProvider and logs with LogUtils.d in onBind and onCreate. In onDownloadComplete it builds the primary save directory from StoragePaths.rootPath plus StoragePaths.downloadDir, then the package name. DownloadTask now builds its fallback directory from AppConfig.storageRoot plus AppConfig.channelName plus the package name. DownloadManager2 bases its directory on AppConfig.storageRoot. If the service keeps the old constants, the File it looks up after a download could point somewhere other than where DownloadTask saved the file. So I switch the import to downloader.core.lib.config.AppContextProvider, whose getApp() returns an AppInfoProvider with getPackageName and getStoragePath. I replace the path expression with the AppConfig fields and move the two log calls to AppLogger.log.

getStoragePath() is already called here, and AppInfoProvider declares it, so that call stays. DownloadFileUtils and DownloadRecord stay in lib.common.base.util, and those imports remain. One edge case is that getApp() returns null until the provider is set, so onDownloadComplete still depends on that setup happening first. The listener callback rename in DownloadManager2, where onFinished becomes onDownloadComplete, probably matches the method this service overrides; I still need to check the listener interface. A test should confirm that the directory the service computes for a completed entity equals the fallback directory DownloadTask uses.